A search started from the home page's search box currently has nowhere to land. When the search screen returns a query, the app should switch to the map tab and run that search there. Without this, the home page's search is a dead end.

MainActivity now implements onFragmentInteraction and does not override onActivityResult. HomeViewModel.search probably starts SearchActivity with the activity as the receiver, so whatever that screen hands back is dropped. SearchActivity reports a real search through a result code equal to SearchActivity.KEY_SEARCH, with the query under NAME_SEARCH and the type under NAME_TYPE. I'll override onActivityResult and act only when data is non-null and resultCode matches KEY_SEARCH. A cancelled search leaves the user where they are. On a match I set navigationView.selectedItemId to R.id.navigation_map, then pass the query and the type, parsed as an int, to MapFragment's search.

Routing through MapFragment.newInstance() assumes it hands back the instance the pager shows. That still needs a look, because if it builds a fresh fragment the search won't reach the visible map. The non-null assertion and toInt on NAME_TYPE also assume SearchActivity always sends a numeric type.

A test should return a KEY_SEARCH result and check that the map tab is selected and the map results are filtered. A second test should check that a cancelled result changes nothing.